MarkIconView, a view that draws wrapped text followed by a tappable mark icon, misbehaves in several ways. A textSize set in XML comes out at the wrong size. When the view is built without attributes it has no usable text size, colour or line limit. Under a wrap_content height limit, multi-line text can report a height taller than the parent allows. Clearing the text leaves old lines and the old line count behind. Hiding the mark does not relayout or redraw, and the hidden icon still fires click callbacks. The view should size, draw and respond correctly in all these cases.

The constructor reads textSize with getDimension, which already returns pixels, using a bare default of 22. Later it passes (int) textSize through applyDimension as DIP. So an XML value in dp is scaled twice and loses its fraction. I'll keep textSize in pixels from the start. The attribute default becomes 22dp converted once, and the paint takes textSize directly. When attrs is null, nothing is initialised. maxLines stays 0, so lineList gets capacity 0 and the text size is zero. I'll add an else branch that sets the same defaults the TypedArray path uses: 22dp, white, and two lines. fullText stays null there, which the empty-text path already handles.

In measureHeight, the per-line height, which is font top to bottom plus vertical padding, is clamped to heightSize under AT_MOST, and only then multiplied by lineCount. With two lines the result can be twice the allowed size. Another option is clamping both before and after, but the clean fix is to multiply first and clamp the total, then assign it to heightSize. I'll move the comment to match. It still holds that lineCount comes from measureWidth, so width has to be measured before height.

When fullText is empty, measureWidth returns early and leaves lineList and lineCount from the last non-empty text. Height and drawing then use stale lines. I'll clear lineList and set lineCount to 0 in that branch. Height then falls to zero times the per-line height, which I think is right for an empty view. I should check that onDraw copes with an empty list.

The setter that toggles the mark calls invalidate only on the show branch. Hiding it changes the width, because the icon is no longer reserved, so it needs requestLayout and invalidate too. onTouchEvent hit-tests against iconX, iconY and the icon size from the last onDraw. Those stay set after hiding, so a tap on the empty spot still calls onIconClick. I'll guard that check with showMark so taps on a hidden icon do nothing.

Tests should check several things. A 22dp XML value should give a paint text size of 22 times density. A view built with no attributes should have a non-zero text size and room for two lines. A two-line measure under an AT_MOST spec should never go above the spec size. Setting text to empty after long text should give zero lines. Hiding the mark should shrink the measured width and stop the click callback on an ACTION_DOWN over the old icon bounds.